In the menu screen, tapping an item does nothing on its own. The pointer only takes effect if the up or down key (key 2 or 8) is held in the same frame. A tap on an item should select it the way a key move does, so the menu works on touch devices.

Right now the pointer hit test sits inside the loop that runs only when `Settings.keys[2]` or `Settings.keys[8]` is set. A plain tap never reaches it. Even when it does run, the hit sets `cursor` and breaks out early. That leaves every item after the tapped one with its old `selected` flag, and the rebuild ran against the old cursor for the earlier items. I will move the hit test ahead of the key check. It scans `items`, sets `cursor` on the first hit and records that a tap happened. The existing rebuild then runs on a key press or a tap, and it walks all items against the final cursor with no early exit.

If a tap and a key land in the same frame, the tap's cursor wins. A tap outside every item changes nothing. The `pointerIn` call keeps passing `height` and `lineHeight`, which is unclear and worth a look. The same fix probably applies to the sibling list and menu classes that share this loop. Tests should check three things: a tap alone moves the cursor, all other items end up deselected, and a miss leaves the state alone.